On the asset photo upload screen, deleting a picture breaks the other pictures. After one picture is removed, tapping delete on a later one removes the wrong picture or its uploaded id. Tapping a later picture to replace it sends the result to the wrong slot. Each picture's delete and replace should always act on that picture, so the submitted ids match what the user sees.

Each picture view gets its click listeners when it is added to llUploadContainer, and those listeners use the `position` known at that moment. Once an earlier picture is deleted, the children after it move up one place, but their listeners keep the old number. Delete then calls removeViewAt, uploadedPaths.remove and selectedMedia.remove with a stale index. Replace passes a stale `position + 100` to forResult. My fix is to ask the container at click time: indexOfChild(view) in the delete handler and indexOfChild(v) in the replace handler. That is simpler than renumbering the listeners of every remaining view.

There is a second problem. uploadedPaths is a SparseArray keyed by picture slot (index minus 2), and removing a key does not shift the keys after it, unlike the list selectedMedia. So after a delete I rebuild it: keys above the deleted slot drop by one and keys below stay the same. This keeps each uploaded id paired with its picture. The code that reads these keys at submit and in onActivityResult probably assumes they are contiguous, and that still needs a look. A test should add three pictures, delete the first, then delete or replace the one now second, and check that the right view, media entry and uploaded id are affected.